In ChangePictureFragment, the check that decides which camera permissions to request compares the SDK level against the bare number 33. That hides what the threshold means. The check should name the Android release it targets so the API 33 cut-off is clear at a glance, with permission behavior left exactly as it is.

Right now, when the device reports "android.hardware.camera.any", the code builds the permission array by testing Build.VERSION.SDK_INT >= 33. At 33 and above it asks only for CAMERA. Below that it also asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then passes the missing ones to permissionsManager under cameraRequestCode. The logic is right. The problem is the literal 33, which a reader has to map to a release in their head.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= comparison and the boundary stay the same, and API 33 still gets only CAMERA. A separate named constant isn't needed because the platform already has one. Nothing else in the method changes. The nearby comment already says API 33, which still fits. A test should confirm that API 32 gets all three permissions and API 33 gets CAMERA alone.